Changing a task's priority fails with a null pointer exception when the assign task no longer exists, for example after it was deleted. Instead of an unhandled server error, the controller should return a clear "no processing information" result so the client can tell the user what happened.

In the priority-change handler, I load the current task with znAssignTaskService.selectByPrimaryKey(pZnAssignTask) and then immediately call oZnAssignTask_Current.getPriority().compareTo(...). If the row is missing, for instance because it was deleted or the key is stale, the lookup probably returns null and the dereference throws. The handler already branches into cases ("[Case 1] : No Change Case" and whatever follows). So the simplest fix is a null check at the head of that chain that sets oZnResult's key to "처리_정보_없음". Turning the existing first if into an else-if means none of the priority comparisons run for a missing task.

I'd rather do this than throw or return early, because the cases already report their outcome through model attributes and oZnResult. I still need to check that the surrounding code sends oZnResult back to the client when the RESULT model attribute is never set. A test should call the handler with a nonexistent key and assert that no exception is thrown and that the result key is "처리_정보_없음". A second test should confirm that a task whose priority is unchanged still gets an empty RESULT.